The order tests pin incidental details: the exact first and last fields of the FullOrder text dump, an "Order Lines:" line run together with "Order Depot:", and the label formatOrderType gives for one input. These break on harmless reordering. They should check only the null-rendering behaviour they are named for.

Today textDumpsPrintMissingFieldsAsNull asserts that FullOrder.toString() starts with the "Test Order:" line and ends with the "Logistics Customer ID:" line. It also expects "Order Lines: Order Depot:" on one line, which looks like a missing line break rather than intended layout. The hold/ask test also checks that formatOrderType(1, true) returns "Main Hold/Ask". None of these is about null fields, and the order-type label is a display string. So adding, moving or relabelling a field breaks the tests even when behaviour is fine.

I'll drop those four assertions. I'll keep the checks that "Deliver To Address:" and "Delivery Point:" print null, and that parseOrderType("Normal") returns 1. The DeliveryPoint dump checks stay too. Whether the run-together "Order Lines" line is a real bug still needs a separate look, but this test shouldn't lock it in either way. The suite is also gaining tests for the emailer, the help window and the about dialog, so this one should stay narrow.